While the vehicle list is loading, the list shows nothing. The user sees a blank screen and has no sign that data is on its way. A loading row should appear in the list whenever the controller is in its loading state.

In addModels, the controller calls super.addModels(models) and then branches on state. In the isLoading branch it builds a LoadingEpoxyModel and gives it id -1L, but it never passes that model to add. Epoxy therefore throws it away, and nothing is rendered while loading. The comment even says so. The error and success branches only push to their relays. The comment above the empty branch calls it the only branch that adds a model of its own, which is the not-found row.

The fix is to wrap the model in add() so it becomes part of the built list. I'll keep the fixed id -1L. It probably won't collide with real vehicle ids, and it keeps the row stable across rebuilds. I also need to reword the empty-branch comment, because it will no longer be the only branch that adds a model. A test should build the controller with isLoading true and assert that the adapter contains exactly one LoadingEpoxyModel.